When a gold item is picked on the add-sale screen, the rate it fills in is often wrong. A caret stored as "24.0" in stock is not seen as 24. The 24/22/18 caret prices are also swapped against how the gold-rate page stores them. The rate should match the item's real caret.

Right now, for anything that is not Silver, the rate comes from comparing `caretn` as a string against "24" and "22". From the comment I'm writing, tblstock gives back values like "24.0", so that string match fails and every such item falls to the default column. The column mapping is also inverted. The code reads 24 as gold1price and uses gold3price as the default. Pagegoldrate keeps 24 in gold3price, 22 in gold2price and 18 in gold1price. So a 24-caret sale is priced at the 18-caret rate, or the reverse.

I'll parse `caretn` with the existing `parseDouble` helper and compare it as a number. That covers "24", "24.0" and similar forms. Then I'll map 24 to gold3price, 22 to gold2price, and anything else, including 18, to gold1price. I'm keeping the default for odd carets rather than rejecting them. What `parseDouble` does with an empty or unparseable caret still needs a look; if it returns 0, that case lands on gold1price. A test should check that "24.0" gives the gold3price rate, "22" gives gold2price, and "18" gives gold1price.